The hover controller's launch, landing and airborne-rotation logic is hard to read and review. Vector components are accessed as `.d` and `.e`, and vector and math helpers are called through single-letter methods such as `a()`, `b()`, `d()` and `MathUtils.e()`. It takes guesswork to tell horizontal from vertical, or length from angle. I want this code to use the readable names from the vector and math library, to match how neighbouring controllers and entities are being cleaned up. This is a readability change only, and the bird's behaviour must stay exactly the same.

Today HoverController moves the bird through `this.owner.velocity`, `this.owner.position` and a scratch `tmpVec`, all Vector2 instances. It reads and writes their components as `.d` and `.e`. It also calls `velocity.d()` to get the direction used against `minY`/`maxY`, `velocity.a()` for the length checked against `maxSpeed`, and `velocity.b(...)` to scale. Randomness goes through `MathUtils.a(min, max)` and `MathUtils.e(chance)`. The logic is sound, but the names hide it. Anyone reading "`velocity.e += 500f` // Small vertical boost" has to infer that `e` is the vertical axis.

The mapping follows from how the code uses each name. `e` is the axis that gravity and the 500 launch boost act on, and the axis zeroed on landing, so it is `y`. `d` is the axis set to `bounceSpeed` while tracking and checked for sign when picking a spin direction, so it is `x`. The no-argument `d()` is compared with a 60–120 band of directions, so it is `angle()`. `a()` is a length that gets scaled down to `maxSpeed`, so it is `len()`. `b(float)` is `scl`. `MathUtils.a(float, float)` is `random`, and the one-argument `MathUtils.e` returning a boolean is `randomBoolean`. BirdController and the entity classes are moving to the same `x`/`y`, `Vector2` and `MathUtils` names, so using them here keeps the code consistent across files.

I'm renaming in place rather than adding wrapper accessors or local aliases. A wrapper would put yet another naming layer on top of the library's own API. Aliasing `velocity.e` into a local would also risk losing writes, because `displacement` and `location` are references into the owner's vectors and the code mutates them directly. Renaming keeps every read and write going to the same objects.

The risky spots are the overloaded names. `d` is a field when written as `velocity.d` and a method when written as `velocity.d()`, so each occurrence needs the right target: `x` or `angle()`. The turning condition keeps its precedence exactly. `turnProgress == 1f` still short-circuits, and the random check still only matters together with a positive x speed. Gravity is still applied after `tmpVec` is computed, and air resistance still uses the 0.15 factor. The frame-selection branches keep their quadrant logic, now reading `x > 0` and `y > 0`. The tilt still divides x speed by 500 and caps only above at 1. Some comments still refer to `velocity.d` and `MathUtils.e`. Those probably deserve a follow-up look so the prose matches the code.

The classes this controller touches beyond the vector also need a look. That covers `owner.cameraBounds.minY`, the sensor `sweepCollision` calls and `ballistics.onLand`. They keep their signatures and now receive `.x`/`.y`, which resolve to the same components. Other callers in the project that still use the old component names do not have to move together with this one, because this controller's own signatures do not change.

A test should pin the behaviour down with a seeded random source. A gentle launch should add 300 to vertical and 150 to horizontal velocity. A non-gentle launch should set horizontal velocity to the target's horizontal value and add 500 vertically. With `capSpeed`, a length of 1000 against a max of 750 should come out at exactly 750. Landing should zero vertical velocity and store horizontal speed as `bounceSpeed`. While tracking, horizontal velocity should stay at `bounceSpeed` until the back sensor stops being blocked. Positions and frames over a fixed sequence of steps should match the current results.